The artificial insemination screen gets some calving estimates wrong. Inseminations whose estimate falls in December show and save a month of 0 and the wrong year, where 2026/12/9 is expected. The saved row's healthevent is filled from whatever health-calendar date was last picked, not from the estimate's day count. That picked event also carries over to the next animal after a save. Records should be correct per animal, and the test should prove it.

Today AIActivity builds the calving text from ge, monthse and hto. When the estimate lands in December, monthse probably comes out as 0 from a modulo step, with ge already moved to the next year. So inseminating on 5 March 2026 gives a bogus month-0 date a year too late, not 2026/12/9. I plan to handle this in both branches that build cal and cald: a month of 0 becomes 12 and the year goes back by one, so the screen and the stored calvingdate stay identical.

The insert puts healthevent from a field tied to the health calendar. I want it to store OKH, which already holds thespday, the day count behind the estimate. For the January 10 pick the test can then expect 2026*365 + 30 + 10 + 279 instead of reading HealthCalenderActivity.selectingHelthProg. That drops the test's dependency on that class and its import. The doc comment on the save method must name OKH. HealthCalenderActivity's event and selectingHelthProg are statics that "stay set until the next pick", so they leak into the next save. I'll clear both when AIActivity and HealthMgt reset their forms, and reword the field comments to match.

The test should pin the December wrap with a pick of 5 March 2026, then repick January 10 so the stored row uses a known estimate. After the save it should pause and resume the activity and check that textView52 is empty. That view probably shows the leftover health event. HealthEventTest needs a similar check for HealthMgt.